The screenshots our Robolectric UI tests save through AppHost.saveScreen carry opaque prefixes like "r1-", "r4-", "r7-" and "k10-", "k11-". They look like leftover step or scenario numbers. Nobody browsing the output can tell what area of the app a screenshot belongs to without digging into the test source. I'd like screenshot names to say which area they cover, "reader-" for the reader tests and "kiosk-" for the kiosk tests, while keeping the descriptive part of each name. That makes the saved screens easy to group and find, and it stops the names drifting from any numbering scheme.

In ReaderPreviewTest, each scenario calls AppHost.saveScreen with a literal name. Today those names are prefixed "r7-", as in "r7-preview", "r7-locked-pages", "r7-payment", "r7-voucher", "r7-voucher-full", "r7-login" and "r7-landscape-reopened". The same pattern appears in the sibling test classes. ReaderPagesTest uses "r1-", "r2-" and "r3-". ReaderWidgetsTest uses "r4-". KioskSearchTest uses "k10-" and KioskAccountTest uses "k11-". These numeric tags say nothing on their own. They are the only part of the name that ties a screenshot to an area, and they read like numbering that outlived its purpose.

The fix is to replace the numeric tag with the area name and leave the rest of each name alone. So "r7-payment" becomes "reader-payment", "r7-landscape-reopened" becomes "reader-landscape-reopened", and so on. I considered keeping a scenario number alongside the area, like "reader7-", but that keeps the unexplained number. The descriptive suffixes are already distinct enough, so dropping the number loses nothing.

Dropping the number means two files that used to be separated by their prefix can now collide. Across the reader tests I need the suffixes to stay unique. "reader-login" from this class and "kiosk-login" from KioskAccountTest differ only because of their area prefix, which is fine. The one spot that needs care is ReaderWidgetsTest, whose helper built "r4-reader-page-" plus an index. A naive swap there gives "reader-reader-page-N", so I'll shorten it to "reader-page-" plus the index. I also need to check that nothing in ReaderPagesTest already produces a name of the form "reader-page-N". Its names are "reader-portrait-page1", "reader-portrait-page3", "reader-landscape-first", "reader-landscape-spread", "reader-landscape-last", "reader-zoomed" and "reader-hotzones-flashing", which don't clash. I'll still grep every saveScreen call in the project so no two tests write to the same file.

Beyond the test classes, I should probably look at whatever consumes these files. That could be a script, a docs page or a comparison baseline keyed on the old file names, and any of them would need the new names too. AppHost.saveScreen itself doesn't need to change, because it just takes the name. Stale screenshots under the old names may linger in the output directory and should be cleared.

No assertion in these tests depends on the screenshot name, so behaviour stays the same. The check that matters is that the suite still passes. After a run, the output should hold only "reader-" and "kiosk-" prefixed images, with none overwriting another. Comparing the file count before and after the rename would catch any collision introduced by dropping the numbers.